The User preferences object exposes its stored values through Java-style get/set functions, which reads awkwardly from Kotlin. I want idiomatic property access for pin, email, project type, task id, language and the rest, with every caller, including the login screen, updated to match.

Today LoginFragment clears the project type by calling User.setProjectType(""). That function goes away once User exposes projectType as a var property backed by sharedPrefs, so the call becomes a plain assignment of an empty string. The stored value stays an empty string, not a removed key. The same pass touches the app_version argument. It currently passes Fragment.context, which is nullable. The call sits inside a lambda whose `it` is probably the non-null context, so I pass `it` to DeviceUtilities.getAppBuildVersion instead of the nullable value. That enclosing block still needs a look to confirm what `it` is.

Other callers, such as UploadCompleteViewFragment reading User.workerId and User.projectType, switch over at the same time. Any remaining uses of getTaskId, getLanguage, setSkipInfoShown and similar calls need hunting down.

A test should check that after login User.projectType reads back as "" and that the worker id is cleared.